The app can only show red, error-style toasts. The new help and debug screens need to confirm success, for example when a version string is copied to the clipboard, and a red error toast is the wrong signal for that. A green success toast is needed, with the same look and placement as the red one.

Today `GenericActivity.showRedToast` builds the whole toast inline: it takes `toastsArea`, converts a dp padding, and creates an `AppCompatTextView` with white text, a hard-coded red background (0xC6, 0x28, 0x28), centred-vertical gravity and the icon as a compound drawable. The only colour-specific part is the `setBackgroundColor` call. Copying that body into a green variant would duplicate the layout logic. So I move the body into a private `showToast(message, icon, color)`, keep `showRedToast` as a thin wrapper passing the same red, and add `showGreenToast` passing a dark green (0x1B, 0x5E, 0x20). Red toasts keep their behaviour exactly.

Elsewhere, `GenericViewModel` needs a `showGreenToastEvent` alongside the red one. The code that observes toast events probably has to route the green event to `showGreenToast`, and that still needs checking. `DebugFragment` calls `showGreenToast` directly after copying to the clipboard. A test should confirm that both wrappers produce a toast with identical padding and layout, and differ only in background colour.